LoadingDialog inflates its layout from a bare integer resource ID, and it casts the binding's text view even though the binding already gives it that type. This makes the code fragile and hard to read. It should refer to resources by name and drop the needless cast, with no change in behaviour.

Right now the LoadingDialog constructor passes the literal 2131558451 to LayoutInflater.inflate. Nothing in the code says which layout that is, and the number would silently go wrong if the generated resource table changed. I want to switch it to R.layout.dialog_loading, which needs the project's R class imported. The binding type is DialogLoadingBinding, so dialog_loading is probably the layout behind that value, but I still need to check the generated R to confirm they match.

In setMessage, the explicit (TextView) cast on binding.textView adds nothing, because the binding field is already a TextView. Removing it keeps setText(getContext().getString(messageResId)) exactly as it is. The child id 2131362315 also stays a literal for now. I'm keeping this pass narrow and in step with the same cleanup in StreamSelectFragment and StreamListHandler. A test should check that the dialog still inflates and that setMessage puts the resolved string on the text view.